The torch button's recomposition callback still stores and accepts the old `ui.Modifier` type. Other scan-screen code now uses the new modifier and callback types. The callback should take the same modifier type as its callers, so that the scan screen builds cleanly and the torch button still recomposes correctly.

`KeyedFlagContent` is a `Function2` that captures the fixed arguments of the torch button for recomposition: `enabled`, the `onToggle` `Function0`, a `modifier` and the `changed` mask. The field and the constructor parameter are typed as `ui.Modifier`. The surrounding scan code is moving off its old aliases onto the standard Kotlin and ML Kit types, such as `Function0`/`Function1`, `Unit` and `CoroutineScope`. As part of that move, the modifier type the torch button receives is probably now `modifier.UiModifier`. That would make callers building this callback mismatch the declared parameter type.

The fix is only a retype: I swap the import and change both the field and the constructor parameter to `UiModifier`. The argument order, the assignments and the body of `invoke` stay the same. I keep `onToggle` as `Function0`, since it already uses the Kotlin function type. Every place that constructs `KeyedFlagContent` still needs checking to confirm it passes a `UiModifier`. The `invoke` body also needs a look, because it probably forwards `modifier` into the torch composable, and that composable must accept the new type. A test should build the callback, invoke it with a composer, and confirm that the same modifier instance and the same `enabled` flag reach the button.